The static field in SSCstudioApi that holds the shared ComProc is called com_2. The name does not say what the field holds, and the "_2" hints at a first or second channel that does not exist. It also breaks the m-prefix style that mContext already uses in the same class, so the class is harder to read. Give the field a descriptive name that follows that convention. Behaviour must stay exactly the same, and everything that reaches the field, including test helpers that look it up by name, must keep working.

SSCstudioApi keeps one static ComProc in a field named com_2. The constructor creates it only when the supplied context is non-null. After that, every device operation goes through it. sComOpen, sComClose and sComDestroyDevice call OpenDevice, CloseDevice and DestroyDevice. The send routine fills cmd_pkt with the 0x81 header, level and id bytes, copies in the file data, and calls CmdSendJob with command 0x50. The receive setup and comCmdSetReceiveSensitivity write two bytes and send 0x35. The buzzer routine writes five bytes and sends 0x41. sCloseReceive calls closeComDevice. So the field is central, and its name is a poor guide. The "_2" suffix is unclear and suggests there are several such objects.

The fix is a pure rename to a name that says it holds the ComProc and carries the m prefix, matching mContext. I considered going further. I could turn it into an instance field, or put the packet building behind accessor methods. But the test helper SscDevice documents it as "The ComProc that SSCstudioApi keeps for all its instances", and code probably relies on the instances sharing it. Making it per-instance would change behaviour, and so would restructuring how cmd_pkt is filled. I keep the modifiers as they are, private and static, and change only the identifier. The change then reads as mechanical and can be checked at a glance.

Inside the class every use moves with the rename. Because the field is private, the compiler flags any use I miss. The real risk is outside the compiler's view. SscDevice.com() reads the field by reflection, passing the string "com_2" to its field helper. That string has to become the new name in the same change, or every test that inspects the ComProc fails at runtime with a missing-field error. Other reflective lookups or string references to "com_2" may exist elsewhere in the project, so a project-wide text search for the old name is needed.

Some edge cases affect how I do the rename. Some lines are indented with two spaces instead of tabs, for example the second cmd_pkt line in the receive setup and in comCmdSetReceiveSensitivity. I rename them where they sit and leave whitespace alone, so the change touches no more than the name. The null guards that exist today are renamed along with everything else, and the control flow stays as it is. Any behavioural change to the methods belongs in its own separate change, not mixed into this one.

Some comments mention byte values. The header comment on the send length, 3 + file_data_len + 4, and the buzzer comment about little-endian encoding both stay correct, because the arithmetic does not change. Nothing in those comments names the field, so they need no edits.

The tests should show that the reflective path still works. After constructing the API with a non-null context, SscDevice.com() should return a non-null ComProc. A buzzer command with frequency 5000 and duration 250 should still yield cmd_pkt bytes 0x88, 0x13, 0xFA, 0x00 followed by 0xff, sent as command 0x41. A receive-sensitivity call should still write its two little-endian bytes and send 0x35. If the existing suite passes through com() unchanged, the rename is complete.